The background loader and many sibling classes call Kotlin runtime helpers through short, unclear aliases such as `n1.w.c.k` and `n1.r.k.a`. Other classes already name `kotlin.jvm.internal.Intrinsics` directly. These aliases make the null-parameter checks and stream closing hard to read, and they depend on a package naming that the rest of the codebase is moving away from. Every class should call these helpers by their real Kotlin names, and the behaviour must stay exactly as it is.

Right now `BackgroundLoader` signals a null `context` or `backgroundInfo` through `k.a(...)` followed by `throw null`. It closes the asset stream through `n1.r.k.a(inputStream, th)` on failure and `n1.r.k.a(inputStream, null)` on success. The names give no hint of what they do. From the call shapes, the first is a null-parameter check and the second is a close-after-use helper. I'll replace them with `Intrinsics.checkNotNullParameter(null, "...")` and `kotlin.io.CloseableKt.closeFinally(...)`, which match the form the other classes are moving to. I'm keeping the explicit `throw null` after each check, so the compiler still sees those branches end, even though the check itself probably throws first when given null.

The control flow stays the same. On a decode exception the stream is closed with the throwable and the exception is rethrown. On success it is closed with null and the bitmap is returned. `IOException` is still logged. The same renaming is needed in the other classes that use these aliases. I should confirm the Kotlin stdlib is on the classpath. A test should check that passing a null context or null backgroundInfo to the loader still throws. It should also check that the stream is closed on both the success and failure paths.